The surface callback's surfaceChanged and surfaceCreated handlers begin with a bare holder.getClass() call whose result is thrown away. It adds nothing and makes the handlers harder to read. The handlers should contain only meaningful work and behave as they do now.

In case 0 of both surfaceChanged and surfaceCreated, the handler calls holder.getClass() and discards the result. It then casts target to MainActivity and stores holder.getSurface() in activity.frameRateSurface. The call works only as an implicit null check. It is redundant, because holder is dereferenced a couple of statements later through getSurface(). A null holder would still fail with a NullPointerException. The one difference is that the cast of target now runs before holder is first dereferenced. I am dropping the call rather than replacing it with an explicit requireNonNull, because the framework passes a holder here and the later use already fails fast.

The same cleanup fits elsewhere: RingScanner, ApkInstallHandler and AudioPlayerManager have similar bare getClass() calls on values that are constructor arguments, immediately dereferenced, or freshly built. I am leaving alone the ones that guard values that really could be null, such as system service lookups. A test should confirm that both callbacks still set frameRateSurface from the holder, and that surfaceCreated still resets currentFrameRate to 0.0f.